The comments in Today24HourView mix two things: what the chart does, and a running list of its known defects and pitfalls. The same happens in the other classes that change with it. Maintainers want the comments to describe only the intended behaviour and the contracts callers must meet. Open problems should be followed up outside the source, so the comments stay short and accurate.

Today the class comment says the two AttributeSet constructors never call init, so listItems stays null and onDraw would fail. The list constructor's comment adds that an empty tempList makes Collections.max throw. Inside the draw loop, a note says tempMath is never reset, so it stays at 8 once currentItemIndex comes within 3 of either end. The scroll-bar lookup notes that slots are counted from x = 10 rather than the 80 px margin. These are reports of behaviour that looks wrong, not descriptions of what the code is meant to do. Nothing in this pass changes that behaviour, so the problems still need tracking somewhere other than the code comments.

I am only editing comments, so drawing, scrolling and index selection do not change. I keep the parts that are a real contract for callers. Each list must hold at least ITEM_SIZE (48) entries because initHourItems reads indices 0 to 47 from all four, and I keep that requirement. I also keep the short class summary. The same approach applies to DataUtils and SelectCityListActivity: I keep the format and matching descriptions and drop the failure-mode asides. There is no new behaviour to pin down with a test. The check is that the project still compiles and any existing tests still pass.